The player menu has no way to shift a channel's audio against its picture, and no way to pick subtitles or turn them off. Users want both, and the choices should be kept per channel so that a channel with drifting sound stays fixed the next time it is tuned.

ChannelRepository already wraps the channel DAO for the stored audio track: it reads and writes a TrackId key on Dispatchers.IO. The new audio-offset and subtitle screens need the same kind of per-channel storage, so I give the DAO getters and setters for the `audio_offset` and `closed_captions_selection` columns and expose them through the repository in the same withContext style. A null offset means "use the app's setting", so audioOffset falls back to AppSettings.audioOffset. I keep that fallback in the repository so callers always get a usable number, and the DAO still reports null honestly. setAudioOffset takes a nullable id, so a single UPDATE with no WHERE clause can apply an offset to every channel or reset them all. The subtitles screen stores the picked track's key, or null when "Off" is chosen.

Tests should pin two things. Picking an offset row stores a positive offset for the channel and also reaches the player's audio sink. Choosing "Off" clears AppSettings.textEnabled and closes the screen back to MainActivity.